The Robolectric test helpers get their application context through the AndroidX test core `ApplicationProvider`. Other test files now get the running application from Robolectric directly. The home test support should do the same, so every helper reads the same application the tests configure.

Right now `HomeTestSupport.prefs(name)` builds SharedPreferences from `ApplicationProvider.getApplicationContext<Context>()`. `startHome()` sets the selected language to "en" through `AppPreferences` built on that same provider. The other test support code is moving off `ApplicationProvider`: `CameraTestSupport` grants the camera permission on `RuntimeEnvironment.getApplication()`, and the new ads and billing tests use it too. Keeping this helper on the androidx provider would mix two ways of reaching the application. That probably resolves to the same object under Robolectric, but it would be harder to reason about across the shared helpers.

The fix is to use `RuntimeEnvironment.getApplication()` in both places and swap the import. It returns an Application, so `getSharedPreferences(name, 0)` and the `AppPreferences` constructor work unchanged. Nothing else in this object changes. The existing home tests that read prefs and launch home should still pass, with the language preference seen as "en" when MainActivity starts.